The cluster pattern table in the simulation tab builds its columns with bare index numbers: Count, the grouped Severity column, six per-severity columns, then Duplicates, Distinct Agents, Min and Max Server Time, and Pattern. The range check that decides which columns count as severity columns also uses bare numbers. The rest of the code that reads or sorts these columns uses shared named column indices, so this table setup can drift out of step with it. Column creation and the severity range check should use those same named indices, and the table should look and behave exactly as it does today.

Today the table setup in SimTab calls createTableColumn with literal positions. Count is at 0, the grouped Severity column at 1, six untitled zero-width severity columns at 2 through 7, then Duplicates at 8, Distinct Agents at 9, Min Server Time at 10, Max Server Time at 11 and Pattern at 12. Inside createTableColumn, a check of columnIndex against the closed range 2 to 7 decides whether the new column goes into m_severityColumns and gets a severity image. The layout is therefore written down twice in this file, once in the call order and once in that range. It probably also exists a third time wherever the label provider and the sort listener map a column index to a value.

The project already has ClusterTableColumnConstants, which appears to name every one of these positions: COUNT_COLUMN_INDEX, GROUP_SEVERITY_COLUMN_INDEX, the six SEVERITY_*_STR_COLUMN_INDEX values from UNKNOWN through CRITICAL, DUPLICATES, DISTINCT_AGENTS, MIN and MAX_SERVER_TIME, and PATTERN. I want the table construction to refer to those names so that a reordering made in one place applies everywhere. I still need to check that each constant's value matches the literal it replaces. If any of them differ, this becomes a visible change in column order and not just a rename.

I am keeping the structure of createTableColumn as it is. I could build the columns in a loop over a table of descriptors, or put the title and width into the constants class as well. That would be a larger redesign, and it would also touch the per-column widths of 75, 20, 0, 50, 150 and 1500, which I have no reason to change. Swapping each literal for its named index keeps the behaviour identical and makes the intent readable.

The severity range check needs care. It becomes columnIndex at or above SEVERITY_UNKNOWN_STR_COLUMN_INDEX and at or below SEVERITY_CRITICAL_STR_COLUMN_INDEX. That only works while the six severity constants are contiguous and run from UNKNOWN up to CRITICAL, which is how the calls are ordered. Column 1, the grouped Severity column, has to stay outside the range, so GROUP_SEVERITY must not fall between those two bounds. The image lookup still passes columnIndex minus 2 to getSeverityImage. That 2 is really the offset of the UNKNOWN column, so the two values are coupled. I am leaving that expression untouched here, but it is worth a follow-up to express it relative to SEVERITY_UNKNOWN_STR_COLUMN_INDEX so that moving the severity block cannot pass the wrong index to getSeverityImage.

Nothing else in this file should need to change for this. The constants are in a separate class, so SimTab needs an import of ClusterTableColumnConstants unless it is already in the same package. That needs a look. The sort listener and ClusterPatternLabelProvider are not part of this change, but I should confirm they already use the same constants. If one of them still hardcodes positions, the mismatch this change is meant to prevent is still there, only elsewhere.

A test should create the table and assert the result. There should be thirteen columns, with the expected titles at the positions given by the constants. m_severityColumns should contain exactly the six columns from UNKNOWN through CRITICAL, in order, each with the image for its severity. The Count and grouped Severity columns should not be in that list. Another test could pin the constant values themselves, including that the severity indices are contiguous, so that a later edit to the constants class breaks a test instead of silently mislabelling the table.